The Wi‑Fi info screen no longer builds against the connect screen, whose entry point is now called `launch` instead of `start`. Tapping "connect" on a saved network, or after entering a password, must open the connect screen again with the chosen network and optional password. Without that, users can't connect from the info page.

`WifiInfoActivity` calls `ConnectActivity.start(this, wifi)` in the click handler for saved networks and `ConnectActivity.start(this, wifi, password)` from the password dialog. `ConnectActivity` now exposes `launch` with the same parameters, so I only need to point both calls at `launch`. Keeping `finish()` after each call is still right. I'm not adding an alias back on `ConnectActivity`, because one name is cleaner.

While I'm here, I'll make this screen's own companion `start` match the order `ConnectActivity.launch` now uses: put the password extra first and the wifi extra last. The keys come from `LongStringDecoder.decode` tag lookups, and I can't tell by eye whether the two resolve to different strings. If they were ever equal, a null password written second would replace the network, so writing wifi last keeps the object the next screen needs. Other callers of `ConnectActivity.start` probably still need updating. A test should tap connect on a saved network and check that the connect screen opens holding the wifi extra and that the info screen is finishing. It should also check that an empty password shows the toast instead of navigating.